The debug logging helper uses single-letter names. Its on/off switch is `a`, its debug-level call is `c`, and its info-level call is `b`. Anyone reading a call site like the GemPanel touch handlers has to look up what each letter means. The switch and logging calls should have descriptive names, and every caller should use them.

In GemPanel the touch-down and touch-up handlers check `DebugLog.a` and then call `DebugLog.c` with a tag and message. The same pattern appears across the battle states, DAOs, upgrades and network callbacks. Some of those call `DebugLog.c` without the guard, and at least one info-level call site uses `DebugLog.b`. The letters say nothing about their purpose. One comment elsewhere even refers to the flag as "d_2.a", which shows how opaque it is. I'll rename the flag to `enabled`, `c` to `debug` and `b` to `info`.

Renaming in place is better than adding descriptive wrappers next to the old methods. Wrappers would leave two spellings in use, and a plain rename changes no behavior. Every caller has to move at once, both the guarded and unguarded ones, or the build breaks. The compiler will catch any I miss. Tags and message text, including the "anction up" typo, stay as they are. No behavioral test applies; a clean compile with no remaining references to the old names is the check.